The auth response parser in the Auth service throws away the master token and its expiry that the server now sends alongside zid. This means callers cannot get at them. In some responses, zid also comes back next to the "data" object rather than inside it, and today that shape is treated as an error. The parser should accept either placement of zid and expose the master token and its expiry on the returned token info.

Today parseAuthTokenInfo reads zid, token and expires from the "data" object with required getters. A missing zid therefore throws JSONException and turns into an error result. Optional fields such as userId and appId use opt* calls. The server response now carries a master token and a master expiry at the same level as zid. That level can be either inside "data" or at the top of the result, beside "data". So I pick the object that actually holds zid. If jsonObject has PARAM_AUTH_ZID I use it, and otherwise I fall back to jsonResult. I read zid from that object with getString, so a zid missing from both places still fails as before. The master fields come from the same object through optInt and optString. When they are absent they default to 0 and an empty string, and older responses keep parsing. Token and expires stay read from "data".

AuthTokenInfo's constructor needs two new parameters, placed between isValid and expires. Every other caller of that constructor probably needs a look. The PARAM_AUTH_MASTER_* constants have to be defined. The comment in the success handler that says zid must sit in "data" should be updated too. Tests should cover zid inside "data", zid at the top level, zid missing from both (an error), and missing master fields falling back to their defaults.